This file still refers to the old request-product model and old API accessors. The related-feed/request-product mapping reads a thumbnail property that no longer matches the model. The recently-viewed request goes through `productApi`. Both need to follow the renamed model and API surface so the module compiles and thumbnails keep showing.

Right now the mapping in `DispatchFunction` builds each item from a `RequestProduct` imported from `app.requestproduct`. It fills `thumbnailUrl` from `model.thumbnailImageUrl`. `RecentlyViewedRequestFunction` builds a URL that repeats `product_uuid` for each uuid, then calls `useCase.productApi.getByUrl`. Other files in this same effort rename model fields and accessors: coupon `discount` becomes `discountAmount`, Java-style getters on share info become Kotlin properties, and view-type members are renamed. So this file fails because its references are stale, not because its logic is wrong.

I'll switch the import to the `RequestProduct` under `kr.zalnobex.me.idus.api.model.main.discovery`. That type probably exposes `imageUrl`, so I'll map `thumbnailUrl` from it and keep `orEmpty()`, which makes a null image an empty string. I'll route the call through `useCase.apis.getByUrl` and leave the query building as it is. A test should check that a product's `imageUrl` becomes the item's thumbnail, that a null becomes "", and that the request URL still ends in `?product_uuid=a&product_uuid=b`. I still need to confirm that `apis` exposes `getByUrl` with the same return type.